Each list screen (accounts, cards, credits, deposits, standing orders) builds the shared horizontal pager feature with its own parameter names, and these no longer match the feature's factory. The account list screen has to build the pager the same way as the others again, with a route built from the account's full number, so all paging screens stay consistent and compile.

Right now the account list screen calls HorizontalPagingListFeature.create with state, pagerContent, key, content and routeFactory. Its route comes from it.accountNumber.value. The shared feature has been reworked. The class is no longer generic over a page type, and it takes a StatefulPresentation plus placeholderFactory and a renderStackNameFactory. The other list screens are moving to one create call with an explicit type argument and the names presentation, placeholderFactory, renderStackNameFactory, pageFactory and, except for standing orders, navNameFactory. The account screen needs the same change.

I pass AccountView as the type argument so the page lambda still receives a typed account for AccountDetails. The nav name factory apparently doesn't get that typed value, though, since the class is no longer generic. So I cast it to AccountView and build the route from accountNumber.fullNumber. That cast fails at runtime if the presentation ever yields something else. I still need to check that AccountScreen really pages AccountView items, and that fullNumber is the value accountRoute expects. A test should check that a pushed account page gets the render stack name "account_<item>" and routes with the full account number.